The raw-construct counter in RawConstructCountCounter miscounts in three situations. An expression lambda such as x -> x + 1 arms the lambda-block state, and a later unrelated brace is then treated as a lambda body. A wildcard after a comma, as in Map<K, ? extends V>, is counted as a ternary. The "new" state stays set past the end of a statement. The counts need to be correct for these common Java forms.

Right now, whenever the scanner sees `->`, it sets pendingLambdaBlock unconditionally, and that flag is only cleared at the next `{`. For an expression-bodied lambda, that next brace may belong to something unrelated further on, such as an if body or a class body, and it gets mislabelled. Rather than trying to decide later, at the brace, where the flag came from, I look ahead from `->` past whitespace and set the flag only when the next non-whitespace char is `{`. Whitespace here includes newlines. Comments between the arrow and the brace would defeat this, which is probably rare enough. I keep `i += 2` and prevSig = '>' as they are.

For `?`, the current check skips only `<?` (prevSig '<') and `?>` (next '>'). So `Map<K, ? extends V>` counts a ternary, because prevSig is ','. Adding ',' to the excluded prevSig values fixes that. A real ternary almost never follows a comma directly, since an operand comes first. Finally, sawNew should reset at `;` so a `new` whose expected construct never appears doesn't leak into the next statement. Tests should cover an expression lambda followed by a block, a lambda with its `{` on the next line, `Map<K, ? extends V>` alongside a real `a ? b : c`, and a `new` statement followed by a plain brace.